The settings view models, starting with the profile screen, do not read as normal Android code. LiveData fields are written through a one-letter method `o`, some sibling view models declare their LiveData with an unclear type name, and several helpers (email validation, date parsing from text, full-name splitting, wrapping a Retrofit response) are called by names that do not match the project's current helpers. This makes the code hard to read and keeps it from compiling against the real APIs. Make these screens use the standard LiveData API and the project's real helpers, with no change in behaviour.

Today the profile view model pushes every bit of state through `o(...)`: the initial empty texts and `View.GONE` warnings, `buttonEnable`, the loading dialog events on `dialogLoadingMessage`, and every one-shot `Event` on `uiVMObserver`. It is unclear what `o` is meant to be, but every call site uses it as a synchronous write on a `MutableLiveData`. Next to it, the email check goes through `Utils.isValidEmail`, the birthday picker reads its date with `DateTimeUtils.getDateFromString`, name splitting uses `StringUtils.getNames`, and a failed upload is wrapped by `MidoApiResponse.create`. None of these look like the names the rest of the code uses. For example, `loadUserData` already calls `MidoUtils.convertIsoDateToUs`, and `onBirthdaySelected` already calls `DateTimeUtils.parseDate`.

I will replace each `o` with `setValue` and not `postValue`. The choice matters. `onEmailChanged` sets `_canListenInput = false` before it writes `currentEmail` back into `edEmailText`, and the comment there relies on the reset's own text callback being ignored. That only holds if the write reaches the bound field at once. `postValue` would defer it until after `enableInputAfterDelay` has started, and it would also merge back-to-back writes, which would hurt the paired notify events in the history view model. `setValue` keeps the ordering as it is. The other choice, Kotlin's `value =` property form, would work the same way. I keep the call form so each line stays close to what it was.

`setValue` must run on the main thread. Most call sites are UI callbacks. The upload's `onNext`/`onComplete` and the update/confirm response handlers run wherever `execute` and the service helpers deliver results. I still need to check that they observe on the main thread. If they do not, those paths need a switch to the main thread, not `postValue`.

The helper renames need care with signatures. `DateTimeUtils.parseDate` is used today with a `Date` and a pattern and returns a string. The birthday picker needs the opposite direction, from a string in `MM/dd/yyyy` to a `Date`, so I have to confirm an overload with that shape exists and gives the same result as the old call. `StringUtils.splitFullName` must still return at least two entries, because both `firstName` and `lastName` are read by index, including when the name is null. `MidoUtils.isValidEmail` has to accept the same trimmed string. I should also confirm that `MidoApiResponse.fromResponse` builds the same error object that `forwardApiError` expects.

The same cleanup reaches the sibling settings view models. Their LiveData type becomes `MutableLiveData`, the map builders become `mapOf` with `Pair`, `AuditTrailUIInterface` becomes `AuditTrailProvider`, and the audit date formatting moves to `AuditDateFormatter`. Any other screen that still calls `o` or these old helper names needs the same treatment, or the build will not link.

Tests should run the view model with an instant task executor. They should pin down the following: editing the email while a phone change is pending emits `SHOW_NOT_ALLOW_EMAIL_CHANGE` and resets `edEmailText` to the stored email, and the same holds the other way round for the phone. `buttonEnable` should follow `canSubmit()` after each change. A date chosen in `onBirthdaySelected` should come back as the same `Date` when `onBirthdayClick` parses it. A two-word name should split into first and last name in the update payload. A failed upload should surface `showApiError` with the right title and message.